The `println` override in `LooperPrinterWrapper` names its parameter `str`, which says nothing about what it holds. The method receives one line of Looper dispatch output and forwards it to each registered printer. A readable name would make the dispatch logic easier to follow and maintain. This is a naming cleanup only: the wrapper should behave exactly as it does today.

`println` switches on `mode`. Both the case 0 branch and the default branch do the same things with the incoming `str`. They check it with `TextUtils.isEmpty` and read its first character. They compare that character against '>' together with `wrapping` to decide between `pendingPrinters` and `printers`. They hand the string to every non-null `Printer` in the active list. At the end they call `charAt(0)` once more without using the result. The argument is always a single message line from the Looper, so `line` describes it better than `str`. A rename of the parameter is enough.

I will replace every use of the parameter in both branches, so the two copies stay consistent. I will leave the logic alone: the duplicated branches, the unused trailing `charAt(0)`, and the null-skipping loop all stay as they are. Merging the branches or removing the stray call would change more than naming. The parameter is local, so no callers or other files need updating. No new test is needed beyond confirming the file compiles. Any existing tests of dispatch order or empty-line handling should still pass unchanged.